In MainActivity, canRunSuCommand uses a one-letter flag whose meaning is unclear. The intent-extras handling also ends with a reassignment of value that appears to serve no purpose. Both make the activity harder to read. I want the code clearer without changing behaviour, in line with the naming cleanup in the other classes.

In canRunSuCommand the boolean `s` starts false and becomes true when the reader returns a non-null first line. Both the normal path and the Throwable catch return it. The name says nothing, so I rename it to `found`, which matches that check. The logic, the early return inside try, and the finally cleanup of `p` stay the same. This fits the renames in the other classes, such as `go` to `star` and `minHeight` to `startHeight`.

In the block that walks startedIntent's extras, the nested handling closes and then `value = startedIntent.getExtras().get(key)` runs once more. I believe that store is dead: value is probably already set inside the loop and not read after this point. I still need to confirm that nothing later in the method reads value before I delete the line. Removing it also drops one more getExtras() call. I don't add tests for the rename. If any test covers the extras path, it should check that the values handled for each key stay the same.